The main page fragment has several crashes and visibility bugs around ad links and page switching. If an ad's URL link has no app that can open it, the app crashes. If a deep-link ad's content ends in a trailing ";" with an empty second part, the app crashes indexing the parts. In category mode, the tab told about visibility changes can be stale. After an error rebuilds the single-page adapter, the pager may not show the newly added page. The fix should stop these crashes and keep the visible page correct.

In the ad click handler, the ACTION_VIEW case builds an intent from linkContent and calls startActivity with no guard. If no installed activity handles that URI, the call throws ActivityNotFoundException and takes the fragment down. For an ad click, logging and moving on is the right outcome. So I wrap only that call and log under TAG. I don't want to pre-check with resolveActivity, because package visibility rules on newer Android can make that check report a miss that isn't real.

The deep-link cases 4 and 5 check that linkContent contains ";" and then read deep[0] and deep[1]. Plain split drops trailing empty strings. So input like "app;" gives a one-element array, and deep[1] throws. Using split(";", -1) keeps the trailing empty entry, so deep[1] exists, even if it is empty. Whatever later handles webs probably needs a look for how it treats an empty string.

In setUserVisibleHint's CATEGORY branch, mCurrentSelectedTab may not track the pager, for example when it hasn't been updated after a swipe or a rebuild. Reading mViewPager.getCurrentItem() right before the lookup makes sure the fragment that really shows gets the hint. In the error path, the existing comment notes that addFragment appends rather than replaces. So after setAdapter the pager sits on item 0, an old page, and not the new mCurrentFragment. Setting the current item to getCount() - 1 shows the latest one. This keeps the append behavior and only fixes which page shows.

Tests should cover four things. A VIEW link with no handler must not crash. "app;" must parse into two parts with an empty second part. A visibility change in category mode must reach the fragment at the pager's current position. After repeated errors, the last-added page must be the one displayed.